Parceling a `Special` crashes when it has no price value. This happens, for example, when an activity saves its state or a special is passed in an intent. A special with no price should survive parceling, and `priceValue` should still be null when it is read back. This matters because a missing price should not take down the screen.

`writeToParcel` currently writes `priceValue` with `writeDouble`, and the parcel constructor reads it back with `readDouble`. `priceValue` is probably a boxed `Double` that can be null when no price is known. If so, passing it to `writeDouble` unboxes it and throws a `NullPointerException`. Even if writing worked, `readDouble` could never return null, so the reader could not tell "no price" from a real zero. I'll switch to `writeValue` and `readValue` with the `Double` class loader, casting the result to `Double`. That stores a type tag, so null round-trips as null and a real value comes back unchanged.

I'm not writing a separate presence flag plus a double, because `writeValue` already does that. The write and the read must change together, since the field sits last in the sequence after `currency` and both sides must agree on the format. I should also check that callers of `priceValue` handle null.

A test should parcel a `Special` with `priceValue` set to null and one with a real value, such as zero. It should then unmarshal both and check each field, especially that null stays null and zero stays zero.